The Look section of the launcher settings is out of step with the preference-building API that the other settings sections now use. It still attaches itself to its parent screen under the old root key rather than the section title. It also sets click handlers and chains items through names the builder no longer uses. The section should build the same screen as before: the same items, order, icons, texts and click behaviour. It needs to do this through the current API, so that it compiles and registers like its sibling sections.

Today `LookPreferenceScreen.createContent` makes its `PreferenceScreenBuilder` from the host and `this.rootKey`. It wires each clickable `PreferenceItem` through an `action` field. The wallpaper→icon pack and colour→font pairs are chained with `StringUtils.addPreference(root, previous, key)`. The status bar refresh callback is built as a `TargetFunction(27, this)`. The rest of the settings code has moved on. `SettingsSectionBase.createContent` now takes a `PreferenceScreenBuilder` as its second argument. The community section, `ActionHost`, now keys its sub-builder by `this.title` and registers with the parent through `addItem`. The listener interface method has changed from `onClick` to `onAction`. So the Look section is the one still using the old vocabulary.

The fix is mechanical but has to be complete. The sub-builder gets `this.title`, to match `ActionHost`. I should check that the base class really exposes a `title` field alongside the abstract `getTitle()`, and that no caller still looks sections up by `rootKey`. The `action` assignments become `onClick`. That covers wallpaper, icon pack, colour, font, background colour mode and text colour mode. The listener objects themselves stay the same: `Clock2(21, this)`, `SettingClickListener(this, 1)` and `(this, 0)`, `Lifecycle(18, this)`, `ActivityHolder3(context, 11, this)` and `DecorViewWrapper(20, this)`. Only the field they land in changes. The chaining helper call becomes `PreferenceChain.withItem` with the same three arguments. The refresh callback for `hideStatusBar` is built with `ActionFunction` and the same code 27, then passed unchanged into `StatusBarToggleListener`.

I could rewrite the two chained pairs as plain `new PreferenceItem` plus `root.addItem` calls. That would make the structure more explicit. But the comments record something specific: the change-wallpaper and change-colour items are attached only through the helper, never through `root.addItem`. Flattening the calls risks adding them twice, or dropping whatever extra linkage the helper sets up between the two items. Keeping the helper call and changing only its name keeps that attachment behaviour exactly as it is now. I also keep the returned items stored in `iconPackPref`, `fontPref`, `backgroundColorModePref` and `textColorModePref`. Other code in the section probably updates those later, for example the font summary from `FontManager.getFontName()`.

There are a few edge cases. The parent key now comes from the title. If two sections ever shared a title, they would collide, so the title values need a quick look. The font item's summary is still read once at build time, so that behaviour does not change. Item order matters because the chained pairs depend on the previous item. I keep every statement in the same sequence.

Beyond this file, anything that still reads `PreferenceItem.action`, calls `StringUtils.addPreference`, or constructs `TargetFunction` has to move to the new names. Otherwise the build breaks. I will search the other settings sections for the same patterns. The listener classes used here should be checked too: `SettingClickListener`, `Clock2`, `Lifecycle`, `ActivityHolder3` and `DecorViewWrapper` all need to satisfy whatever type `onClick` expects, ideally the interface with `onAction`.

A test should build the Look section against a host builder and check several things. The resulting screen should be keyed by the section title. It should carry `pref_category_look` as its title and `pref_category_look_summary_v2` as its summary. Its items should appear in the expected order with the expected keys, including "KEY_ICON_PACK", "KEY_CHANGE_FONT", "KEY_BACKGROUND_COLOR_MODE" and "KEY_TEXT_COLOR_MODE". Every clickable item should have a non-null click handler. The change-wallpaper and change-colour items should each appear exactly once. Toggling hide-status-bar should still reach the refresh path.